The log router still expects the old logging config type, but the writer, the cleaner and the rest of the logging code now work from the rotating config, with its own filter mask, file switch and file suffix fields. Initialising the router with the config the app actually builds is therefore not possible. Draining the logs queued before start-up also depends on a task constant in an unrelated networking package. The router should accept the rotating config and set up the main and obiwan writers from it. It should also write its own queued logs, in their original order, without that outside dependency.

Today `init` takes a `LogConfig`. It builds the `StringTracer` from `logLevel`, builds the main `LogWriter` from `logLevel` and `logDirectory`, and, when either obiwan flag is set, copies the writer's config. On that copy it renames `fileName` so it ends in `.obiwan.log` and clears both obiwan flags. After init, a log that arrives while older ones are still queued is enqueued, and `AegonTasks.DRAIN_PENDING` is handed to `GlobalExecutors` to flush the queue. The router's logic is fine. What is wrong is what it leans on: a config type the logging code has moved away from, and a drain task owned by another package.

I am switching the field, the `init` parameter and the obiwan copy to `RotatingLogConfig`. The tracer and both writers get `filterMask` instead of `logLevel`. The writer's second argument becomes `fileEnabled` instead of a directory, so I still need to check that the `LogWriter` constructor really takes that now. The obiwan rename moves to `fileSuffix`. One edge case is a suffix that doesn't contain ".log": `replace` then does nothing, and the obiwan writer would share the main file. That was true of `fileName` before too, but the default suffix is worth confirming. The copy constructor has to copy deeply enough that clearing the obiwan flags on the copy leaves `config` untouched, because `LogService.config` is still set to the original.

For draining, I could keep submitting an external task. But the queue, its lock and `enrichAndLog` all live in this class, so a static drain method here, passed as a method reference, is the obvious fit. It holds the `pendingLogs` monitor, the same one `enqueue` uses for additions, so it can walk the list in order and then clear it without racing a concurrent enqueue. Loggers that enqueue during a drain block briefly and land after the flushed batch. If several drains are scheduled, the later ones find the list empty and do nothing. One risk still needs a look: Java monitors are reentrant, so if `enrichAndLog` ever routed back into `enqueue` on the same thread, the loop would hit a concurrent modification.

Other code moves with this. `LogWriter.logKwai` now reads named `KwaiLog.LogInfo` fields, callers use `KwaiLog.context`, `KwaiLog.config` and `KwaiLog.error`, and the `AegonTasks` import goes away. Whatever builds the config at app start must pass a `RotatingLogConfig` to `init`.

A test should init with both obiwan flags set and check four things. An obiwan writer exists. Its config has the `.obiwan.log` suffix and both flags false. The original config keeps its suffix and flags. Both writers get the same `filterMask`. A second test should queue several entries before init, trigger the drain, and check that they are written in enqueue order and that the pending list ends up empty.